The help-tariffs screen has a private flag named with a stray capital, noArMAr, instead of noArMar. The flag records whether the app is outside air or sea mode. It is set in changeOperadora and passed to the three tariff-existence checks for voice, data and SMS. The odd casing makes the name harder to read and search for, and it clashes with the spelling used elsewhere. The flag should be renamed consistently wherever it appears, including the comment that explains it. The screen's behaviour must not change at all.

Today changeOperadora sets noArMAr to false when mChangeData reports either air or sea mode, and to true otherwise. A comment above that assignment repeats the misspelled name. setTypesTars then passes the flag as the last argument to dt.dtIsExistTarifa for "V", "D" and "S". Each check decides whether the parent view of the matching button (btn_voz, btn_dados, btn_sms) becomes visible and gets a click listener. The only problem is the stray capital A in the name. Nothing about the logic is wrong.

I am doing a plain rename of the private field to noArMar. That means changing the declaration, both assignments in changeOperadora, the explanatory comment, and the three dtIsExistTarifa calls in setTypesTars. Because the field is private, I don't expect any references outside this class. It is still worth a project-wide search in case a stray mention, such as in a comment or another screen, uses the old spelling. I am not changing the parameter name or the signature of dtIsExistTarifa, since that lies outside this cleanup. I am also not inverting the flag into a positive "isArOrMar" form, even though the negative name is a bit awkward. Inverting it would change every call site's meaning and would risk flipping an argument by mistake. This fits alongside similar spelling fixes elsewhere, such as posSelectedViewPais, bConfirm, disableConfirm and progress.

There are no real edge cases, because the compiler catches any reference I miss. The default stays true, and the conditions are untouched. A test, if one is worth writing, should confirm unchanged behaviour. In air or sea mode the tariff checks receive false, and otherwise they receive true. The voice, data and SMS buttons should appear exactly as before.